Deleting an ironicon category cleans up only part of what it owns. Only the first ironicon's file is removed from app storage, so the rest stay on disk. None of the category's ironicons are removed from the ironicon history, so recently used lists can still point at icons that no longer exist.

Separately, thread search by `search_param` only matches thread subject and text. It gives different results from the other search path that takes the same parameter. Deleting a category should remove every file and history entry for its ironicons, and the two searches should agree.

When the content provider deletes a category, it removes the `ironicons_categories` row and queries `ironicons` for rows in that category. It then calls `moveToFirst()` inside an `if`, so the file-deletion block runs at most once. That is half of the bug: every ironicon after the first leaves its file behind. Nothing touches `ironicons_history` either. I will turn the `if` into a `while (moveToNext())` loop. A freshly returned cursor sits before the first row, so it walks all rows and does nothing for an empty category. In each pass I will also delete the `ironicons_history` rows whose `codepoint` matches that ironicon. A failed file delete still only logs through `L.og`, so one missing file doesn't stop the rest of the cleanup. I still need to check where the category's `ironicons` rows themselves are removed.

In `query`, match 8 runs its own LIKE over `threads.subject` and `threads.text`. Further down in the same switch, match 32 reads the same `search_param` and returns null when it is empty. Rather than keep two search implementations in step, I will let case 8 fall through into case 32. The local `searchQuery` was declared in case 8 and reused by case 32, so its declaration moves down to case 32. Match 8 then returns whatever case 32 returns, which is probably the richer message search. Callers that read thread columns from match 8 need a look.

Tests should create a category with several ironicons and history entries for each, delete the category, and assert that all their files and history rows are gone. A search through match 8 should give the same rows as match 32, and null for an empty parameter.